The deserializer for ClassifierClassToSituationMapping uses cryptic local names like _ccs, ccs, _ss and ss. That makes the code hard to read and review. The names should say what each value holds, with no change in behaviour, so the deserialization logic is easy to follow and check.

Right now deserializeFrom builds a StreamSerializableStream from the bytes. It reads CLASSES_COUNT Enum8 values into _ccs and converts them through ClassifierClass.createFromValues into ccs. Then it reads SITUATION_FOREIGN_KEYS_COUNT UInt8 values into _ss, unwraps them into ss, and passes ccs and ss to the constructor. The logic is fine. The trouble is the underscore-prefixed abbreviations, which hide that one pair is the classifier classes and the other the situation foreign keys.

I'll keep the two-step shape, where one local holds the deserialized array and another holds the unwrapped value, and give each name a real meaning: rawClasses and classes, rawSituationForeignKeys and situationForeignKeys. Collapsing each pair into a single expression would also work, but the separate raw step reads clearly with good names. The same abbreviation cleanup applies in the sibling deserializers and array helpers. Read order and counts stay the same, so any existing round-trip tests should pass untouched. A test only needs to confirm that field order and values survive deserialization.